In AlertFamily and EventCategory, most of the language column getters return hard-coded numbers, even though each class already declares the matching column constants. Only the German getter uses its constant. If a column number changes, the getters silently disagree with the constants. Each getter should follow its declared constant.

In AlertFamily, getGermanColumnNum returns GERMAN_COLUMN_NUM. The English, Spanish, French and Japanese getters return literal 4, 5, 6 and 7. The Spanish, French and Japanese literals match the constants declared just above them. ENGLISH_COLUMN_NUM is not in the lines I'm looking at, but it is probably 4. EventCategory has the same pattern, with literals 5 through 8. Returning each constant directly gives one source of truth per class. It is clearer than keeping literals in sync by hand, which only works while nobody edits the constants.

Behaviour should stay the same as long as ENGLISH_COLUMN_NUM in each class equals the literal it replaces, and I need to check that. I also want to look at other LanguageTable subclasses for the same pattern. A useful test would assert, for each subclass, that every get*ColumnNum returns the matching *_COLUMN_NUM constant, with the English case included.